The protocol screen builds its displayed text in a local variable named `str`. The name says nothing about what the variable holds, and the same kind of vague local naming shows up across several activities. I want this variable to have a descriptive name so the loading and formatting path is easier to read. What the screen displays must not change.

In ProtocolActivity, the bytes of the protocol file are decoded into one string once all of them have been read, as UTF-8 through EncodingUtils.getString. That string then has CRLF replaced with LF. It goes through MessageFormat.format with arguments that depend on `title`. For R.string.protocol_title the arguments are app name, company and app name. For R.string.protocol_introduce the argument is the app name alone. Any other title gets an empty string. The local that holds all this is called `str`. That is a poor name, because the value is the document text being prepared for `tvProtocol`. I'm renaming it to `text`. This is the same kind of naming cleanup as `tempCurr` becoming `billingCurr` and `mytitle` becoming `pageTitle` elsewhere.

The rename is purely local, so it has to cover the assignment, the replaceAll reassignment and all three format calls. Nothing outside the method uses it. The decoding, the line-ending normalisation, the MessageFormat quoting and the brace behaviour all stay as they are, so a stray brace still throws IllegalArgumentException. A check that the rendered protocol text is unchanged for each title branch is the right test to pin this down.